The TP/SL volume-type accessor on the order data has an unclear name, `volType_2`, and readers can't tell what it means or how it differs from any other volume-type field. Callers that branch on Entire, Partial or NONE should read from a clearly named enum accessor instead. The PnL, caps and display behavior must stay exactly the same.

In this fragment the stop-loss and take-profit PnL calculations each branch on `it.volType_2` to pick a volume. Entire uses the position's `totalVol`, Partial uses the order's own `stopLossVol` or `takeProfitVol` (0.0 when null), and NONE gives 0.0. The logic is fine. The trouble is the accessor's name, which says nothing about what it returns. The model is being given a `volTypeEnum` accessor, so every caller should switch to it. The alternative is keeping the old name as an alias, which would leave two names for one thing.

The `when` branches and the volumes they produce stay the same here. The same rename has to reach FuturesSimpleKLineFragment, FuturesOpenOrdersFragment (including the Partial filter), TpSlListPresenter, TpSlListActivity's edit dialog and NewFuturesOpenOrderAdapter. Any remaining references to `volType_2` still need a search. A test should pin that each VolType maps to the same volume as before. That includes NONE giving 0.0 and a null Partial volume giving 0.0.